When a post made through the retrying network helper fails and gets retried, the retry is issued without the caller's callback. Callers that depend on a result therefore hear about the first attempt only. They never learn whether a retried request finally succeeded or failed. Every retry should report to the same callback the caller originally passed.

Today a failed postWithRetry with delayTimes above zero schedules a Message with what 2748. The only thing in msg.obj is the response Type. The bean, baseUrl and action travel in the Bundle. When the handler gets the message, it calls instance.postWithRetry(..., null). The callback is dropped at the first retry, so the outcome of every later attempt is lost. The callback can't go in the Bundle, because a NetCallback probably isn't Serializable or Parcelable. Holding it on the shared instance doesn't work either. The verify helper does that with instance.callback, and concurrent requests then overwrite each other's callback. I'm fixing that in the verify helper the same way.

So I'll put a two-element Object array of the type and the callback in msg.obj, and unpack it in handleMessage. Each pending retry then holds its own callback, even when several are in flight. A null callback from the caller still passes through as null, which matches what happens now. A test should fail the first attempt and succeed on the retry, then check that the original callback gets the result. A second test should confirm that two overlapping requests each reach their own callback.